In DecodeOperationWsTask, two return paths build a KDTReturn into a local variable and then return that variable on the next line. The variable adds noise and nothing else, so this is flagged as a cleanup. The code should read more directly while behaving exactly as before.

Two places in DecodeOperationWsTask build a KDTReturn from `sr` and store it in a local `kdtReturn` before returning it. One is the early exit when `sr.getSdkwReturnType()` is not `SdkwReturnType.OK`, right after the warning is logged. The other is the final return, after `machineRemote.setStatus(MachineRemoteStatus.IDLE)`. In both, the local is used only in the return that follows, so it carries no meaning.

I'll return `new KDTReturn(sr)` directly in both places. The constructor argument and the order of effects stay the same: the log call and the IDLE status update still run before the object is built and returned. I'll leave the rest of the method alone and won't change how results are built or logged. Since behaviour doesn't change, no new test is needed. The existing tests for the not-OK branch and the normal path should keep passing as they are.